Tapping the home address label when no city has been located yet is supposed to locate the user and then open the city picker. In practice the first tap only starts locating and the picker never appears, so the user has to tap again. The picker should open from that same tap as soon as a city is found, including right after the location permission is granted.

Today `openCityPicker` calls `startLocation()` when `localCity` is null and then immediately checks `localCity` again, returning if it is still null. `startLocation` does its work inside the `XXPermissions` request callback, which sets `localCity` from the last known location and the geocoder. That work probably finishes only after `openCityPicker` has made its check, at least when the user still has to answer the permission prompt. So the second check fails and the tap is lost. I'll give `startLocation` a `located` callback that defaults to a no-op, so other callers keep working unchanged. It runs right after `localCity` is assigned, and `openCityPicker` passes a call back into itself and then returns. The re-entry can't loop, because it only happens once `localCity` is set. If the provider has no fix or the geocoder returns nothing, the early `return@request` paths skip the callback and no picker opens, which is what we want.

The test must answer the permission request through the activity rather than granting permissions up front. Granting up front could hide the timing problem. It should check three taps in turn. A granted tap with no location gives no dialog. A denied tap, once a location exists, still gives no dialog. Granting on the next tap opens the picker without a further tap.